The choose-items menu dialog still sets up its list through the project's own recycler wrapper helpers, while the other list screens are moving to the BRV library's own utilities. I want this dialog on the library's calls too, with the menu looking and behaving as it does now, so one setup style remains to maintain.

Right now `onBind` finds `rvMenuList` and calls `applyLinearLayout(false, 15)`. It then adds a `DefaultDecoration` with a horizontal orientation and a 1-unit divider. Finally it calls `setupAdapter(ClickHandlerLambda(activity, dialog, 1))` and assigns `items` to the returned adapter's `models`. The click handler itself is fine. What needs to go is the dependency on the wrapper helpers. The other list code is moving to `linear`, `grid` and `setup` from `com.drake.brv.utils`, so I'm swapping the two imports and the two calls here rather than keeping the wrappers alive for one dialog.

In that other code, the wrapper's `true` maps to `linear(RecyclerView.HORIZONTAL)`, so `false` should be BRV's default vertical `linear()`. `setup` returns the `BindingAdapter`, so the `.models = items` chain still works. The extra `15` argument has no direct counterpart. It's unclear what it controlled, so I still need to look at whether the existing divider decoration already covers it. Otherwise the menu spacing changes.

A check should confirm two things: the dialog lists every item vertically with dividers between rows, and tapping a row still reaches `ClickHandlerLambda` kind 1 with both the activity and the dialog.